The personal center screen calls its third-party libraries through short, meaningless names. The logout confirmation dialog is built with single-letter builder calls, and the avatar is loaded the same way. No one can tell from reading the screen what these calls do. The code also won't line up with the libraries' published APIs. Other screens have the same problem. The logout confirmation and the cloud avatar loading should call the dialog and image-loading libraries by their real, readable names, and both should behave exactly as they do today. This matters for maintaining the screen and for building against the real library artifacts.

The screen does two things through opaque library names. The first is showUnLoginDialog, which lazily builds settingsDialog. Today it is typed as com.orhanobut.dialogplus.a and built with a(context), then a(new p(headerView)), then a(new j() {...}), then a(). Inside the click handler the dialog closes with c(), and the dialog is shown with a(). The second is the avatar load. When cloudIcon is non-empty, it goes through t.a(context), then .a(url), .a(placeholder), .b(error), .a(transformation) and .a(userImage). From the arguments I can read these as DialogPlus's newDialog, setContentHolder, setOnClickListener, create, dismiss and show. On the image side they look like Picasso's with, load, placeholder, error, transform and into. The order of the image calls gives it away: the two resource arguments come before the transformation and the target view.

I'm mapping each call one-for-one onto the named API rather than restructuring anything. I won't swap in another image loader. I won't move the dialog into a helper either, even though several activities build near-identical DialogPlus dialogs. Behaviour has to stay the same, including the lazy creation and reuse of settingsDialog. The confirm branch must still dismiss, reset userImage to R.mipmap.ic_personal_user, then call presenter.logout(). The cancel branch must only dismiss. For the image, ic_personal_user stays both the placeholder and the error drawable, UserImageTransformation still applies, and the TextUtils.isEmpty guard stays, so an empty icon leaves the current image alone.

The imports change with it. com.a.a.t is replaced by com.squareup.picasso.Picasso, and the dialogplus j and p are replaced by OnClickListener and ViewHolder. I keep the fully qualified DialogPlus type on the field to match the surrounding style. The dialogplus OnClickListener's onClick signature now takes a DialogPlus, so the anonymous class has to match or it won't compile. The same renaming is under way in GuestNetActivity, MainActivity and MeshMainFragment, and elsewhere for support-library and rx names. Any code that still refers to the old short names probably needs the same treatment, and the build file should probably depend on the real Picasso and DialogPlus artifacts. That last part still needs a look.

A test should pin down the dialog flow. The first call to showUnLoginDialog creates the dialog and later calls reuse it. Confirm leaves the dialog dismissed, the default avatar set and logout invoked. Cancel only dismisses. For the avatar, an empty cloudIcon should trigger no load, and a non-empty one should request that URL with the default drawable as placeholder and error and the transformation applied.